The number keyboard's minimum handling has three problems. With a positive minimum such as 10, typing the first digit "1" is immediately replaced by the minimum, so values like 15 can never be entered. Clamping a value to a bound crashes when no rounding mode is configured. And a minimum with more decimals than the rounding allows is shown rounded down, below the minimum. Only clamp or lock when more digits can't bring the value back into range, and always show an in-range bound.

Today controlMinMax parses the text and, if the value is below format.min, replaces it with floor(format.min) and disables the buttons. It also locks the buttons on an exact double match with min or max. That works for max and for negative minimums. But for a positive minimum, a short prefix like "1" is below min only because more digits are still to come. Clamping it makes most of the range impossible to type. Separately, floor() calls roundMode.digits without a null check, relying on a comment that roundMode must be non-null, so clamping with no round mode throws. It also always uses RoundingMode.FLOOR, so a min of 0.15 with one digit shows 0.1, which is out of range.

I restrict the below-min clamp and the exact-min lock to values that are also negative. There, appending digits only makes the value more negative, just as extra digits past a positive max only grow it. I leave the max branch as it is. In floor(), a null roundMode returns the bound with all its decimals, using BigDecimal.valueOf and stripTrailingZeros with toPlainString, so no exponent appears and no extra zeros. When rounding applies, I pick CEILING if the value equals format.min and FLOOR otherwise, so the bound shown stays inside the range. The method name no longer fits exactly, so I update its doc comment rather than rename it. The equality check assumes the caller passes format.min itself, which it does here.

Tests should cover these cases. Min 10: typing "1" then "5" gives 15 and the buttons stay enabled. Negative min: typing past it clamps and locks, and an exact hit locks. Null roundMode: clamping does not crash and keeps every decimal. Min -0.15 with one digit: the clamp shows -0.1. Max 50: typing "55" still shows "50" and locks.